Searching a registration number whose ending digits also appear earlier in it, such as MH14AB14, splits it wrongly. Every copy of those digits is dropped from the first part, so the lookup goes out malformed. The number should split only at its end, and the owner details should load.

In OpenDoor, the split takes everything from index 5 onward and strips out all characters except digits and spaces. That gives the trailing digits, which it returns first. It builds the other half with rcNumber.replace(lastChar, ""). But replace removes every occurrence, not only the last one. For MH14AB14 the tail is "14", and removing it everywhere leaves "MHAB" instead of "MH14AB". The cure is to cut the suffix by position and keep rcNumber.substring(0, length - lastChar.length()). That keeps the leading part intact whatever digits it contains.

This slicing is only right when the kept digits really are a contiguous run at the very end. A digit after index 5 that is followed by a letter would break that, so that case still needs a look. The surrounding try/catch still returns the "Invalid Number" pair on failure. A test should search MH14AB14 and check that reg1 is "MH14AB" and reg2 is "14". It should then open RCSpecifics, wait for result_lay, and assert that the owner name shows.